Several screens, among them the goods detail customer-service entry, the home container's message icon, the online order fragment, the message centre and mall selection, still depend on a `StringUtils2` helper in `com.zendavex.mobile.comm.tools`. These call sites should use the regular `StringUtils` helper, so the codebase has one string utility and behaviour stays identical.

Right now `onCustomerServiceClick` in `GoodsDetailActivity` checks `StringUtils2.isEmpty` on the configured `getiOS_JYGurl_kf()` value. It uses that value when the config is non-null and the value is non-empty. Otherwise it falls back to the hard-coded customer service address. Other classes do the same. `MessageFragment` also uses `isEmptyList`, and `ChooseMallActivity` passes the mall group to `isEmpty`. Keeping a second, parallel helper makes every caller choose between two names. I want everything on `StringUtils`, so I am switching the import and the call in each file rather than adding a bridge or alias. A bridge would keep both names alive.

The risk is in the signatures. `StringUtils` must offer `isEmpty` for strings, an overload that takes the mall group type, and `isEmptyList`, each with the same null handling as before. That still needs a check. I also need to look over the files not yet reviewed, and update the comment in `ChooseMallActivity` that names the old helper. A test should confirm that null and empty config URLs still pick the default address and that a set URL is used.